The backup/restore screen casts its three buttons (premium upgrade, backup, restore) to RelativeLayout just to hide them or attach click listeners. The casts add nothing, and they tie the fragment to the layout's container type. If the layout file ever wraps one of these entries in a different view type, the screen will crash with a ClassCastException. The screen should work no matter what view type backs each button, with the premium, backup and restore behavior unchanged. The unnecessary casts are also being removed elsewhere in the codebase.

Right now onCreateView inflates fragment_backuprestore and looks up btn_premium, btn_backup and btn_restore. Each result is cast to RelativeLayout before setVisibility or setOnClickListener is called. Both of those methods live on View, and findViewById already returns a View, so the cast serves no purpose. Its only effect is a runtime ClassCastException if the XML declares something other than a RelativeLayout. Removing the casts also makes the RelativeLayout import unused, so that goes too.

I could instead change the casts to whatever type the layout uses today, but that keeps the same coupling. Dropping the cast entirely is the simplest fix. The backupIndicator lookup is different: the code needs TextView behavior there, so that cast stays. The listener bodies stay the same. That includes the premium check inside each click, which is meant to pick up an upgrade made from this screen without re-inflating the view. The other files being tidied follow the same idea. For example, the introduction pager adapter casts its container to ViewPager for no reason, and its object to View more often than needed, and I'm cleaning those up as well.

Edge cases: findViewById can return null if an id goes missing. That would throw an NPE with or without the cast, so behavior there doesn't change. A quick check should cover two paths. Without premium, the upgrade entry is visible and opens the upgrade dialog. With premium, that entry is gone. Backup and restore should still respond to clicks in both states. Ideally the check also swaps a button's container type in the layout and confirms nothing crashes.